The SIP manager's DTMF methods have misleading names. The method that plays a string of digits is called sendCallMessage, and its first-delay parameter is named "duration". The method that sends one tone is called setLineStatus. Anyone reading the command handling or the pending-DTMF flush would misread what these calls do. The interface, the implementation and the callers should all use names that describe DTMF digit and code sending. Behaviour should not change.

The digit-string method maps each character to a code, disposes any earlier dtmfObserver, and emits the codes after an initial delay taken from the second parameter. It then spaces the codes with concatMap: 160 ms normally, longer for 18. It sends a code only when it is not 17, 18 or 19 and the mapped session state is 0. That parameter is called "duration", but it only sets the `.delay` before the first emission, so I am naming it startDelay. The send step goes through setLineStatus, which only logs and calls sendDtmf. I am renaming it sendDtmfCode and the string method sendDtmfDigits.

This is only a rename. I am not adding aliases or wrappers, because keeping the old names would keep the confusion. The ISipManager interface changes at the same time, and its parameters become callId/startDelay/digits and callId/code. In SipManager, the command-16 branch and the flush of pendingDtmf when the call connects have to call the new names. Other ISipManager implementations or mocks probably need the same rename, and I will search for any that exist. A test should check that command 16 with dtmf_codes calls sendDtmfDigits with delay 0, and that a single dtmf_code (default -1) goes to sendDtmfCode.